The printer discovery code talks to the mDNS library through unclear names like `d.a.b_2`, `k`, `m` and `n`. That makes it hard to read and maintain. It should compile against the standard `javax.jmdns` API (`JmDNS`, `ServiceInfo`, `ServiceEvent`, `ServiceListener`), so that discovery and cleanup are understandable and the library can be used directly.

`JmDnsCloser` is a `Thread` that keeps a reference to the `BonjourServiceHelper` and to the discovery handle, typed as `b_2`. Both are set through its constructor. Elsewhere `BonjourServiceHelper.jmDns` becomes a `JmDNS`, and `JmDnsCreator` now fills it with `JmDNS.create(address)` or `JmDNS.create()`. So the closer has to accept and hold a `JmDNS`, or the code that hands it the helper's handle will no longer type-check. I could add a thin wrapper that keeps the old type. But that keeps the unclear name alive and adds a layer for no benefit, so I change the field and constructor parameter type directly. I keep the field names and argument order so callers stay the same.

Whatever the thread's `run` method calls on `jmdns` probably uses the old short method names. It still needs a look so that it calls the matching `JmDNS` methods, and so that it deals sensibly with a null handle if creation failed. A test should check that the instance built by `JmDnsCreator` is the one the closer shuts down. It should also check that the `started` flag and the listener registration behave consistently across a create-then-close cycle.